When the blood pressure history syncs with the server, the local records at or after the saved time stamp are deleted first. Only then is the server's answer parsed. If the answer is malformed, for example a record with a missing field, the sync stops partway. The user's stored readings are then gone, and at best some new ones are partly saved. A bad response should leave the stored pressure records untouched. The blood glucose sync has the same problem and needs the same outcome.

Right now doInBackground in SaveRecordsTask calls DataSupport.deleteAll on BloodPressure for record_time >= history.savedStamp before it even builds the JSONObject. Each parsed record is then saved inside the loop. A JSONException, such as getInt("low_value") on an entry that lacks it, lands in the catch. By then the old records are deleted and the earlier entries are already saved, which is exactly what the existing comment admits. The fix is to split parsing from writing. I build every BloodPressure into a list first. Only after the whole array has parsed do I run the delete and then save each one. Any parse failure happens before the database is touched. I could wrap everything in a LitePal transaction instead, but I'm not sure that API is available here. It would also still do needless writes, and ordering alone is enough to close the gap.

Partial failure of save() itself is a separate concern that I'm leaving alone. BloodGlucoseSaveTask has the same structure, so it gets the same reordering. The test should store one glucose and one pressure record. It then runs both tasks on an answer whose single entry lacks the value fields, and asserts that each table still holds exactly one record. Probably I should also check that a normal sync still replaces the records.